SpecialEventPanel still uses the old UiState observer call, which takes a named onChange argument and no owner. It also reads the old menu-offset value from LateralSwitcher2. Both are out of step with the UI API the rest of the lateral-switcher code is moving to. The panel should still pin its right edge to the viewport's right edge and its top to the shared header offset after every viewport change, using the current API.

At the moment the panel's init block calls UiState.registerObserver with only an onChange lambda. That lambda runs alignToAnchor on each viewport change, which sets x to the viewport width minus the panel width and sets y to LateralSwitcher2.menuOffsetValue. Sibling classes such as LateralHeaderCard, InplayLateralSwitcher and LateralScoreItem now register with an owner and a trailing lambda, as registerObserver(this) { ... }, and LateralHeaderCard and SpecialEventBadgeView read LateralSwitcher2.headerOffset. So this file needs the same two changes to stay in line with them. Passing this as the owner probably ties the observer to the panel's lifetime, but the UiState side still needs a look to confirm that.

I keep the alignment logic itself the same; only the offset source and the registration form change. The x computation stays the same, so the worked example in the comment, a 400-wide viewport giving x = 110, still holds. A test should check that after a viewport change x equals width minus panel width and y equals headerOffset.